On the SMS code screens (binding and teenager mode), a code that passes the screen's checks is still rejected with a "get code" toast unless a code was requested from that same screen. Users should move on to the next step once their code passes the checks.

Right now BindPresenter runs its checks, then casts its view to ToolBarSmsActivity and calls codeEntered. TeenagerPresenter does the same. codeEntered only runs updateUIPostAsyncTask when codeSent is true. That flag is set only when the countdown starts on that activity instance. Otherwise it toasts bind_hqyanzhengma. So a user whose code came some other way is blocked, probably including after the activity is recreated. The presenter has already validated the entered code, so this extra gate adds nothing. I will drop codeSent and have codeEntered always run the step. Restoring the flag from saved state would only keep a check we don't need.

The casts are fragile too. A view that isn't a ToolBarSmsActivity would throw. I'll add a no-op default codeEntered to BaseView and have ToolBarSmsActivity override it. Both presenters can then call view.codeEntered() directly, and the ToolBarSmsActivity imports go away. The AccountTest step that expects the toast when tapping next before requesting a code has to go. The remaining steps should still confirm that a too-short code gets the format toast.